On the home screen, when the data reloads (for example after logging in again), both the transaction figures row and the terminal figures row jump back to showing the first tab's figures. The tab the user has selected stays highlighted, so the numbers no longer match the tab on screen. A reload should keep showing the figures for whichever tab is selected on each row. Separately, tapping the summary cards in the pager does nothing, and tapping them should react; when logged out, that means opening the login screen.

When new home data arrives, the handler stores bean.getTransData() and always calls setTransData(0), then stores bean.getTerminalData() and always calls setTerminalData(0). The tab listeners on xTabDay and xTabDay1 only redraw from the cached lists when they fire, and the lists may still be null at that point. So after a reload the grid shows index 0 even while tab 1 is highlighted. The fix I'm choosing is to remember each row's selected position in its onTabSelected. I'll keep one field per row, mTransTab and mTerminalTab, because the two rows select independently. Then the data handler passes those fields instead of 0. I could read the selected tab back from each XTabLayout, but tracking the position in the listener follows the same pattern I'm using in TerminalActivity and ShareActivity. Both fields default to 0, so the first load behaves as it does today. Since the stored position indexes into the data lists, a response with fewer entries than tabs could be a problem, and that probably still needs a look.

The card pager adapter is created without a click listener. I'll register the fragment with setOnClickListen(this). That depends on the fragment implementing the adapter's listener interface and routing a logged-out tap to login, which I still need to confirm.

For tests, I'll select tab 1 on both rows, trigger a reload through the login SizeMessage, and assert that grid_tv and grid_tv6 keep their values. A second test checks that tapping a card while logged out starts LoginActivity.